The lineup dialog's disciple skill progress bar and its "current/max" label read the wrong fields and show wrong values. They should show the general's current experience against the experience needed for the next level, so players can see how close each general is to levelling up.

Right now the item view in ZhenRongDialogActivity sets the ProgressBar max and progress from dizi.maxProgress and dizi.progress, and writes the text as progress + "/" + maxProgress. The name and level views already read the gen* fields: genName and genRank. GameUtils will also move its card icons from d.icon to d.genId. So maxProgress and progress probably no longer carry the experience values, and the bar ends up wrong. I'll switch the bar to genNextExp as max and genExp as progress, and build the label from the same two fields so bar and text always agree. That is better than filling the old fields in from the new ones, which would keep two copies of the same data.

The comment says the values must be integer strings, and Integer.valueOf still parses them. An empty or non-numeric genExp or genNextExp would throw. Whether the data source always fills these fields still needs a look. A test should check a sample row: the max equals genNextExp, the progress equals genExp, and the label reads "genExp/genNextExp".